Two gaps in the saved-stopwatches tests need closing. Restoring a saved stopwatch while the stopwatch service is not yet running should still open that stopwatch's own screen, as it does on a phone, and nothing checks this. Renaming a backup in the manage screen to the name of another backup currently overwrites that other backup and loses its data. Such a rename should be refused with the usual failure message, leaving both files untouched. These paths are easy to break unnoticed, and the rename one destroys user data.

The restore test already checks that the live stopwatch comes back paused, with 60000 ms elapsed and laps of 1000, 2000 and 50000. It does not check that the stopwatch's own screen opens. On a phone, a bind with flag 0 to a service that is not running yet just waits until the service is created. The test host probably connects such binds differently, so the path where the restored screen opens before the service exists goes untested. I am making the host give those connections a binder without a service, and connect them once runServices creates the service. Then the test can follow the started activity, cast it to ActivityStopWatch, and assert that its "id" extra equals live.id. The other restore test now also opens that screen, so it has to close the followed activity before it reads getRunningSavedStopwatch. Otherwise later follow and close calls line up with the wrong activity.

For rename, onConfirm builds the target as the parent folder plus the text plus ".xml" and calls b.file.renameTo directly. Where the target exists, that call can replace it. I am requiring that the target is the same file or does not exist yet. Only then does the rename go ahead. Keeping the same name stays allowed, so that case must not be refused.

The test renames the backup it just named mine.xml to "a". It expects the toast "Could not rename the file", expects mine.xml to still exist, and expects a.xml to still contain name="A". Together these show that nothing was overwritten.